The tour stop screen has several faults. Tour colours that finish loading while a stop is open never recolour it, including its action bar. Opening and closing the drawer, or tapping the map button, before the tour has loaded can crash. On tablets, tapping Next or Previous while a sub stop is shown moves the sub stop counter instead of going to the neighbouring stop. Picking a same-numbered sub stop of a different parent is ignored. An image whose height is not yet known gets a broken width in the strip. All of these should behave sensibly.

The first problem is in onResume. It unregisters the activity from the application model right after super.onResume, just before updateView. So property change events such as event_tour_colors_loaded cannot arrive while the screen is visible, and onEvent never gets to recolour anything. The listener should stay attached while the activity is shown and be dropped in onStop. Registration probably happens earlier in the lifecycle, and I still need to check where so that the two match. onEvent also handles only the colour event and never calls super.onEvent. That means the base activity's action bar recolouring is skipped. I'll call super first and then do the views and menu icons here.

Next is the window before the tour finishes loading. The drawer's open and close callbacks end up in setActionBarTitle, which reads mTour and mTourStops. The menu_map branch dereferences mTour.mVersionGroupID. Both can run while the load is still pending. For the title, returning early when mTour is null or JSAArrayUtil.isEmpty(mTourStops) is enough, since the title is set again once loading completes. For the map, I'll do nothing until the tour exists rather than open it with a made-up group id.

On tablets, where there is no mViewPager, previous and next replace the fragment with mTourStops.get(mCurrentStopNumber ∓ 1). That means a top-level stop. Yet when a sub stop is on top they change mCurrentSubStopNumber instead of mCurrentStopNumber. The counter then drifts from what is on screen, and the sub stop entry stays on the back stack. The buttons you can reach belong to the parent stop lying under the sub stop, so the intent is clearly to move between top-level stops. I'll pop the back stack and clear mParentStop first, as goToStop does, and then always step mCurrentStopNumber. I could have kept the branch and tried to step through sibling sub stops, but the fragment chosen is always a top-level one, so that would only fix the counter and not the content.

goToSubStop treats a pick as "the same" when only mCurrentSubStopNumber equals the index. The first sub stop of two different parents therefore collides and just closes the drawer. The check must also compare mParentStop.getPosition() with parentStop.getPosition(). When it is a different pick, mParentStop has to be updated, or later title and navigation logic would refer to the old parent. mParentStop cannot be null inside that branch as long as isShowingSubStops implies a parent is set. That is worth confirming.

The image strip computes scale as width divided by height. An image whose height is not known yet gives a meaningless or failing result there, and newWidth becomes garbage. Treating such an image as square, scale 1, matches what the strip's adapter does, so a later layout pass fixes it without any jump in behaviour between the two places.

Tests should pin each of these down. Setting a colour palette while the stop is showing should change the window background. The activity should still open and show "Stop 1 of 3" when there is no palette at all. Holding the async loads back should let me open and close the drawer and click menu_map without a crash, then let the load finish and reach "Stop 1 of 3". With a tablet configuration, opening a sub stop and tapping Next in the fragment container should land on "Stop 2 of 3" with the second stop's content.